Several page protocol actions have no test coverage in the missing-actions suite: email, enlarge-picture, select-bottom-menu, header-detail, reset-setting, video-record and photo. Today only dial, SMS and image preview are checked, so a regression in any of the others would go unnoticed. The suite should pin down what each of these actions visibly does: which screen or chooser it opens and with what data, what it answers to the page, and, for photo selection, that the chosen file actually reaches object storage under the expected key. The photo action's comment also names the wrong callback and should be corrected.

The suite drives actions by sending umsapp:// URLs to a test page and then waiting for a started activity or for the last JavaScript evaluated on the page. The existing dial/SMS/preview test checks the dial intent's action and data, the SMS body extra, and the index passed to ImagePreviewActivity. Nothing covers email, enlarge-picture, bottom menu, header detail, reset-setting, video recording or photo selection. I want each covered by its observable effect rather than by internals.

Email and enlarge-picture are close in spirit to dial and preview, so I fold them into that test and rename it to match. Email goes through a chooser, so what starts is a wrapper: I pull the real intent out of Intent.EXTRA_INTENT and check its mailto data and subject. Enlarge-picture should start ShowChatPictureActivity with the url in its IntentUtil data. Bottom menu gets its own small test: HomeActivity starts with menu_index carried through as the string "2".

Header detail shows a confirmation dialog. I add the action with a JSON payload directly through EventProcessor, wait for ShadowAlertDialog to have a latest dialog, click the positive button, and expect the page to receive umsapp://data/header-detail containing "confirm":true. Reset-setting is checked through its side effect: I write fontSize 1.5 into MyManager's preference, answer the action, and expect errcode "0" and fontSize back at 1.0 (reading with a default of 0 so a missing key fails).

Video recording and photo selection both use startActivityForResult, so I poll getNextStartedActivityForResult until the request appears, then feed a result back with receiveResult. For video I also check that the duration query parameter becomes MediaStore.EXTRA_DURATION_LIMIT, and that the returned file URI ends up in the umsapp://data/video-record answer. For the photo I write a small file to the cache dir, return it as the picked URI, and wait for the page to be answered. The answer arrives as umsapp://data/load, not umsapp://data/photo as the comment on ActionPhotoSelect claims, so I reword that comment to just say ImageForJs answers the page. The upload itself is verified through LoginApi.ossObjects on the stub server: the stored key should start with umsapp/photo/m1 (m1 is probably the stub user's id) and end with the file name. I call Protocol.setGlobalContext(app) first, since the upload path probably needs a context beyond the activity; that needs a quick check.

ImageForJs is a singleton, and each test creates a fresh Application and page, so a leftover instance would hold the previous page and upload state and send its answer to the wrong place. PageTestSupport already nulls LocationHelper's instance field by reflection for the same reason; I generalise that into a loop over both classes rather than duplicating the reflection block, and update the comment to mention upload state.

Edge cases to keep in mind: the waits must poll rather than assume synchronous delivery, because results and uploads may complete asynchronously; the OSS map should contain only this test's object, which holds as long as the stub resets between tests, something I should confirm; and the confirmation check must look at the header-detail answer specifically, not just any JavaScript call.